The browser fragment's view binding calls helpers with unclear names (b_2.a) instead of ButterKnife's documented binding utilities. It also has no way to release its bound WebView. Bring it in line with the other bindings so it reads clearly and clears its reference when unbound.

Today BrowserFragment_ViewBinding looks up the ReWebView through b_2.a from butterknife.a. That name says nothing, and the sibling bindings are moving off the same kind of calls. The class implements Unbinder, but no unbind method appears in the lines I have, so the fragment's browser field is probably never cleared. That can keep the WebView alive after the view is destroyed. I'll switch the lookup to Utils.findRequiredViewAsType, keeping the same id, field description and type. Then I'll add an unbind that follows the pattern used in BrowserActivity_ViewBinding: take the target, throw IllegalStateException("Bindings already cleared.") if it is already null, null out this.target, then null target.browser. There are no click listeners here, so nothing else needs detaching.

A test should check that unbind clears browser, and that a second unbind call throws that exception. The other bindings and SecurityCodeNoticeFragment are being moved to readable APIs alongside this one.